When the app asks for camera and storage permissions before taking a photo or opening the photo picker from a fragment, granting both in the system dialogs can open the camera or picker twice. It can also open it when only one of the two is granted, so the capture may then fail to write. The camera or picker should open exactly once, and only after both camera and storage access are granted, for both `startCameraCaptureFromFragment` and `openPhotoPickerFromFragment`.

In both `startCameraCaptureFromFragment` and `openPhotoPickerFromFragment`, the permission result callback receives one `Permission` at a time. It launches the camera intent or the photo picker whenever `permissionResult.granted` is true. The request covers two permissions, CAMERA and WRITE_EXTERNAL_STORAGE, and the callback probably fires once for each, as an each-style request does. Granting both therefore launches twice. Granting camera while storage is refused still launches once, even though the comment says the camera needs storage to write to the uri.

I want each call to launch at most once, and only when everything is granted. Inside the granted branch I re-check `checkPermissionsGranted(permissions)` for the whole array, and I keep a one-element `final boolean[]` flag that the anonymous callback can set. The array has to become `final` so the callback can read it. If camera arrives first while storage is still pending, the emission for camera returns early. The one for storage then passes the check and launches. If one is denied, neither emission launches. Switching to a combined single-result request is the other option. That would change the subscription shape and the denied-path handling around it, which I would still need to look at, so the guard is the smaller change. The flag is local to each call, so separate invocations stay independent. The branch that names denied permissions, and any handling of denied results, stay as they are.

A test should grant both permissions from a fresh state and confirm exactly one `startActivityForResult` or picker launch. It should grant camera but deny storage and confirm no launch. It should also confirm that the fragment and activity paths of the picker each launch once.